The speak-and-translate screen garbles what it hears. While I talk, the transcript repeats earlier words over and over. When I pause, recognition just stops. Starting a second recording can bring back fragments of the first one. Pressing stop doesn't actually stop the recognizer. The spoken translation also breaks when the translated text has spaces or Chinese punctuation, and the audio can keep playing after I leave the screen. I want a clean running transcript that keeps going across pauses until I press stop, resets for each new recording, and a spoken translation that plays correctly and stops when I leave.

Today `appendRecognizedText` puts each partial result into `resultSegments`, keyed by its `sn`. It then joins every segment and does `resultText += sb + "。"`. So every callback appends the whole joined map again, and text piles up in copies. Nothing clears `resultSegments` either: not when an utterance ends (the `b` flag in `onResult`) and not when a new recording starts. The next recording's `sn` values probably start over, so it overwrites some keys and inherits the others. `onError` only logs. When the recognizer gives up after silence, listening ends even though the UI still says it is recording. `stopAndTranslate` flips `listening` but never tells the recognizer to stop.

My fix is to rebuild the transcript instead of appending to it. I keep a `finishedText` holding everything from utterances that are already complete. Each update makes `resultText` equal to `finishedText` plus the current segments, plus "。". When `b` is true, I move `resultText` into `finishedText` and clear the segments, so the next utterance's `sn` keys start fresh and don't collide. Because `finishedText` already ends with "。", the sentences join correctly. Starting a recording resets `resultText`, `finishedText` and `resultSegments`. I considered de-duplicating the joined text by string comparison, but the `sn` map already models the replacement semantics, so snapshotting is simpler.

For continuity, `onError` restarts `recognizer.startListening(listener)`, but only while `listening` is true and a recognizer exists. A stop or teardown must not revive it. `stopAndTranslate` calls `recognizer.stopListening()`. `onDestroy` also stops `player`. The Youdao voice URL currently concatenates the raw translated text. I wrap it in `Uri.encode`, so spaces and "。" become percent-escapes rather than a malformed query.

The test should check several things. The encoded voice URL gets played. Two utterances come out as "你好。谢谢。" with no duplication. After stopping and recording again, partials with sn 1 and 2 give exactly "早安。". After two more toggles, a single final result gives "好。" with no leftovers. The media info registered for the player has to use the encoded URL. The timing in the existing test may need to change to fit how utterances are simulated.